The Bluetooth service's helper threads disagree about the name of the service's debug-logging switch. The read/write thread still refers to a different name than the accept thread does. The service should expose one debug flag, and every Bluetooth thread should check that same flag, so that logging is controlled in one place and the classes build together.

BluetoothReadThread guards its four Log calls with BluetoothService.debugLogging. These are the create message, the failure to get the socket streams, the write exception and the close failure. BluetoothAcceptThread already guards its logging with BluetoothService.debug. So the service's flag is reached under two names, and the read thread is out of step. I am settling on debug because the accept thread already uses it. That lets me leave that class's guards alone. Keeping debugLogging as an alias would only give a second switch that could drift from the first.

Only the field reference changes. The guard conditions, log tags and messages stay as they are, and so does the write path that posts obtainMessage(3, -1, -1, buffer) to service.handler. BluetoothConnectThread needs the same flag rename. It also needs its related renames on the service: the UUID it passes to createRfcommSocketToServiceRecord and the method it calls after a failed connect. I still need to check that BluetoothService declares debug and no longer has debugLogging. Other classes such as MainActivity and LedBar keep their own debugLogging, so a blind global replace would be wrong. The check is that the project compiles and that turning BluetoothService.debug on makes the read thread log again.